The block subclasses override the same base-class hooks under names that differ from class to class and often mislead. A collision-box method is called getTileEntity, createTileEntity or getFlowingTile, and a texture lookup is called getPowerLevelColor. Because of this, reading or extending blocks means guessing what each override does. The wire block and its siblings should use one consistent, descriptive name for each hook.

In the wire block, getTileEntity returns null, so the wire has no collision box. emitsRedstonePower returns false. getPowerLevelColor picks a texture from side and meta, shifting 16 slots back for a powered redstone wire whose 0x8 bit is clear. updateBoundingBox sizes the box from meta and gives slopes (meta 2 to 5) 0.625 height instead of 0.125. None of these names says what the method does. Sibling classes override the same hooks as createTileEntity, createState, getFlowingTile, updateShape, updateBounds and setBlockBoundsForState, which hides that they are the same contracts. I'm settling on getCollisionBoundingBox, canProvidePower, getTextureForSideAndMeta and setBlockBoundsBasedOnState, and the sibling classes get matching names for the same hooks. Per-class aliases that forward to one name would only add a layer, so I'm not using them.

This is a pure rename, and every @Override has to move with its base declaration or it stops compiling. The internal call in collisionRayTrace must also point at the new bounds method. Bounds live on the shared block object, so that refresh before tracing still matters. Callers elsewhere, such as the fluid block asking a carried block for its box, need the same update. Anything else still using the old names needs checking. A test should confirm the wire still has no collision box, that a slope's ray trace uses the taller bounds, and that the texture choice is unchanged.